The HomeTabsFragment constructor builds a new ArrayList and throws it away, and the file imports ArrayList only for that. This leftover noise makes the fragment harder to read. The same kind of dead statements should be cleared from the related fragments, with no change in behavior.

Right now the HomeTabsFragment constructor does one thing: it runs `new ArrayList<>()` and never keeps the result. It stores nothing and sets no field, so the object is created and dropped. The `java.util.ArrayList` import seems to exist only to support that line. I'll empty the constructor body and take out the import. Android needs a public no-arg constructor on fragments, so the constructor stays and only its body changes. Before removing the import I still need to check that ArrayList is used nowhere else in the file.

The same pattern appears in the sibling fragments, so I'm cleaning it up across the set. DownloadsFragment has stray `Integer.valueOf(0)` calls. PopularVideosFragment and VideoDetailFragment create a `new Video()` and then overwrite it right away. TrendingFragment has an unused Video object and manual boxing. VideoDetailFragment has a discarded `new Timeline.Window()` and `title.toString()` calls. None of these should change behavior, so there is nothing new for a test to pin down. The existing behavior checks, plus a clean compile, should be enough.